The second-hand search page lets users pick a region, rent band, house type and decoration before confirming. The listing screen it opens ignores those choices and shows an unfiltered search. The listing should open already narrowed to the tags the user picked, so confirming on the search page actually filters the results.

In its setup, NewSellHouseActivity sets the status bar and then calls getAreaLable, whose callback builds the drop-down menu and runs the first house search. That search uses the fields areaSelect, tagPosition, room and zhangggg at whatever defaults they already have. The search fragment puts its choices into the intent as tagArea, tagRent, tagHouseType and tagHouseDecorationp, but nothing here reads them. So the fix is to read those extras into the fields before getAreaLable runs, since the first search fires from that callback. Seeding the existing fields, rather than adding a separate filter path, lets the menu and the search pick the values up unchanged.

Missing extras must map to "no filter". areaSelect falls back to -1. A negative tagRent becomes 8, which I take to be the "any" position. room is the house-type index plus one, so -1 gives 0. Decoration falls back to 0, and the intent carries it as a plain value such as 4, with no offset. I still need to check that these fallbacks match the values the menu already uses for "unset". A test should start the listing with the search page's real intent, say a chosen region and decoration 4, and check that the count shown matches the backend houses with that region and decoration. Launching with a bare intent should still list everything.